The panel beans still carry explicit casts on values taken from generically typed collections, such as the NTP server row lists. These casts are redundant now that the collections declare their element types. They add noise and trigger unnecessary-cast warnings. The code should read cleanly without them and behave exactly as before.

In NtpBean, the rows passed to addRow come from alRowdata.get(i) and m_alNtpServerRowdata.get(i), and each is cast to ItemDescriptor[]. If those lists are declared with ItemDescriptor[] as their element type, which the sibling beans suggest, get already returns ItemDescriptor[] and the cast does nothing except add noise and a compiler warning. I drop the cast and leave the loops, bounds and the null-safety comment about alRowdata untouched. The same cleanup covers the toArray calls in the VLAN and virtual I/O beans and the map and iterator reads there. I am not adding @SuppressWarnings or changing any declared types instead.

I still need to confirm that both NtpBean fields are really generic. If either is a raw list, removing the cast breaks compilation, so the build is the main test. Behaviour should not change, and a quick check that the timeserver table still fills its rows is enough.